Related-article cards show video length by calling a duration-formatting helper on FeedItemViewHolder2 that is named for videos only. That helper is being renamed to a general duration formatter. The two video-time labels here need to keep working and show the same text as before.

Both the right-thumbnail and large-image video layouts in RelatedArticleHolder build a duration string. It starts empty, and the helper is called only when article.mVideoDuration is greater than zero. The result goes into rightVideoTime or largeVideoTime. A non-positive duration still shows the view, just with empty text. Since formatVideoDuration on FeedItemViewHolder2 is becoming formatDuration, these two call sites would otherwise stop compiling.

I'm only switching the method name at both calls. The guard and the empty-string default stay as they are, so the behavior at zero or negative durations doesn't change. I'm not adding a local wrapper or keeping the old name as an alias, because a single shared helper is easier to maintain. Other callers of the old name probably exist and still need a look. A test should check that a positive duration formats the same as before and that a zero duration leaves the label empty.